The room contribution page's tab list is still typed against the old RoomContributionAdapter, which no longer fits the fragment. The fragment now builds a different adapter that reads ranked rows per room, month and type. The Controller's generic parameters need to match, so the page compiles and each tab shows its ranking.

Today RoomContributionInterface.Controller extends ListFragment with the type arguments ViewModel, RoomDetail, RoomContributionAdapter and RoomContributionItem, in that order. ContributionFragment now returns a ContributionAdapter from createAdapter, and it loads by roomId, type and monthId. That adapter lives in app.contribution and binds RoomContributionItem rows. The Controller's declared adapter type no longer agrees with what the fragment creates, so the fragment can't override createAdapter with the narrower return type.

I'll swap the import from contributionui.RoomContributionAdapter to app.contribution.ContributionAdapter. The Controller's last two type arguments become RoomContributionItem and then ContributionAdapter. This matches the order ListFragment seems to expect here, item before adapter, but I still need to check ListFragment's declaration to confirm it. If I went the other way and kept the old adapter, the fragment's new sortType handling and Listener would be lost. The Presenter stays ListBase<RoomDetail>.

Other users of RoomContributionAdapter still need a look before that class is dropped. A compile of ContributionFragment against the Controller is the real check. Beyond that, a test should confirm that createAdapter yields an adapter whose sortType equals the fragment's type.